The reactive wrapper classes, such as the one over SESSION_ITEM, are open, and they also leave their raw-item and flag properties open. A subclass could then override __v_raw or the readonly, shallow and skip flags and break the shared-raw behaviour. The wrappers should be extendable while those four properties stay fixed.

SESSION_ITEMReactiveObject is an open class. It overrides __v_raw, __v_isReadonly, __v_isShallow and __v_skip from IUTSReactive. In Kotlin an override stays open unless it is marked final, so any subclass can redefine these four. The class comments say several wrappers over one raw item share the same values, and a clone differs only in its flags. That holds only if __v_raw and the flags behave as declared here. A subclass that replaced them could quietly detach a wrapper from its raw object. The property initialisers probably run while the instance is being built. If an overriding subclass getter were called before its own backing fields exist, that would be a further hazard.

Marking the four overrides final keeps them out of reach of subclasses and leaves the class open, so other extension is still possible. Making the whole class final would be broader than that. The same issue exists in every sibling wrapper, such as ChildReactiveObject, CarItemReactiveObject, DOCTOR_ITEMReactiveObject and the internal SWIPER_ITEM and SleepItemInItem ones. I apply the identical change across all of them so they stay consistent. Existing subclasses that override these properties, if there are any, still need a look, because they would stop compiling. A compile-level check is enough to pin this down. The class-level tests should keep confirming that clones share __v_raw.